The placement helpers on `sq2` have opaque single-letter names (`j`, `g`). Readers of layout code such as the batch placement lambda cannot tell which call is the plain placement and which is the layout-direction-aware one. Give them descriptive names so call sites read clearly.

Right now `PlaceableBatchLambda` places every item in its list at offset 0,0 in order. Mode 0 calls `sq2.j` and every other mode calls `sq2.g`, and its doc comment can only repeat those letters. The content-scale draw lambda also calls `sq2.g` when there is no scale info. From how they are used, `j` is plainly the direct placement and `g` is probably the relative one that mirrors for right-to-left layouts. I want to rename them to `place` and `placeRelative`, which match the Compose placement vocabulary. A comment or wrapper would leave the cryptic names in the API, so renaming the methods is better.

This is a pure rename. The arguments, the 0,0 offsets, the loop that reads the size once, and the `unit` return all stay as they are. Every caller of `j` and `g` across the project has to be updated, including `ContentScaleDrawLambda`, and the doc comment needs the new names too. A test should check that mode 0 and the default mode still dispatch to the same underlying behaviour as before. The clearest case is an RTL layout, where the relative path mirrors and the plain path does not.